A detail reply whose errorcode is "1" but carries no data object should leave the current screen as it was. This covers the set-meal order, pinke detail, person and invite screens. Today such a reply can crash or clear what is shown.

In PinkeDetailCallback, the bar fields are filled inside a nested block. The assignment of order.vipList from pinkeper.managerList and the VipAdapter setup sit after that block closes. With an empty reply, pinkeper is probably null, so reading managerList likely throws. Even if it did not, vipList would be overwritten and the manager list already shown would be lost. I move the vip list handling into the same nested block, so a missing data object changes nothing.

I could instead add a data check to the outer condition, as I do in PinkerDetailLoadCallback and GoodsListCallback, where a missing data object should show the pinkedetail_fail toast. For this callback I keep its current structure and only nest the list handling. PinkerDetailLoadCallback2 has the same fault with its goods and manager lists and gets the same nesting.

The test feeds PinkeDetailCallback an errorcode "1" reply with no data. It checks that rpName still reads "Party set A" and that manager "Bob" can still be picked.